The lock control list has no test for a ZigBee lock that comes from the server without a business type. Such a lock should still appear in the list under its berth number (for example "SZ0001"), with an empty business-type label, and the list should not crash or drop the row. A regression test should cover this so a missing field never breaks the screen for users.

The lock control tests run against a stub backend whose per-account state holds a "locks" item list. The first lock for account 13800000001 is the ZigBee lock with berth number SZ0001, and it normally carries a "busiType" field. Nothing checks what LockControlListActivity does when that field is absent. The likely failure is either an exception while binding the row or a placeholder string in lock_busi_type_tv, so I want a test that pins the behaviour down.

The test removes "busiType" from that lock's JsonObject, builds the activity with Robolectric, and uses AppTesting.idleUntil to wait until the recycler has an adapter and two children. It then asserts that the first row still shows "SZ0001" in berth_number_tv and an empty string in lock_busi_type_tv. The stub state is shared with the server side, so I change it inside a synchronized block on stub.state(), keep the removed JsonElement, and put it back in a finally block so later tests see the original data. I need to import JsonElement for that. If the adapter turns out to mishandle a null type, I still need to check its binding code and fix it there.